The text-rendering class BitmapFont mixes naming conventions in its fields. Some use an `m_` prefix and some an `s_` prefix, even where the field is not static, such as the glyph buffer and the shadow offset arrays. One local variable also carries a member-style prefix. Callers like the story/SMS screen reach into `m_pageCount` directly. The names mislead readers about scope and lifetime, and they clash with the plain camelCase used elsewhere.

Rename these to descriptive camelCase names without prefixes. Behaviour must stay exactly the same, and every caller and any test that names the fields must keep working.

BitmapFont holds several kinds of state. There is a lazily created singleton, a 12x12 pixel buffer that drawChar fills and blits through ResourceUtil.drawRgb, and the two diagonal shadow offset arrays used by drawOutlinedChar and drawOutlinedChars. It also keeps the scroll state of drawScrollingText: the last text, the offset and a delay counter reset to 20. Finally it has the two scrollbar images loaded from the ImageBank and a page count that drawPagedText computes and passes to drawScrollbar.

The names on this state are misleading. `s_glyphPixelBuf`, `s_shadowOffsetsX` and `s_shadowOffsetsY` are instance fields, not statics, so the `s_` prefix suggests shared state that does not exist. Besides FONT_METRICS, the singleton field is the only truly static one. Inside the text layout loop, `m_fontCellHeight` is a final local holding 16, the amount drawY advances on each `&`/`|` break or wrap. Its member-style prefix makes it look like a field someone could tune. That is the real motivation here. Readers make wrong assumptions about where values live, and the code does not match the camelCase used by the rest of the project.

I'll name each thing by what it is. The singleton becomes `instance`. The pixel buffer becomes `glyphPixels`. The offsets become `shadowOffsetsX`/`shadowOffsetsY`. The scroll fields become `lastText`, `scrollOffset` and `scrollDelay`, and the images `scrollbarHead`/`scrollbarThumb`. The page count becomes `pageCount`. The local becomes `lineHeight`, because it is the vertical step between lines rather than a cell size. I'll keep the existing visibility and modifiers as they are. `pageCount`, `glyphAlpha` and the offset arrays stay package-private, since other classes use them. Wrapping these in accessors would be a separate design change and is not needed to fix the naming.

One spot needs care. drawPagedText already declares a local `int[] shadowOffsetsX = this.s_shadowOffsetsX;`. After the rename that local has the same name as the field it reads. The `this.` qualifier keeps the right side pointing at the field, so it still compiles and behaves the same. The local appears unused, but removing it is outside a pure rename, so I'll leave it alone. Elsewhere there is no shadowing, because drawScrollingText's parameters are `text`, `startX` and so on, none of which collide with `lastText` or `scrollOffset`.

The cross-file fallout comes mostly from `pageCount`. StorySmsScreen resets `font.m_pageCount` to 0 when it opens a toast, a message, the story view or the confirmation. It also reads the page count to clamp its own scrollOffset on the up/down keys and to gate the left soft key in mode 2. All of those references must switch to `pageCount`. RouletteScreen is getting the same prefix cleanup, and MenuJobsTest reads its fields reflectively by string, so `"m_count"` and `"m_dialog"` must become `"spinsLeft"` and `"dialog"`. A string lookup will not fail at compile time, so it is the easy one to miss. I still need to grep for any other reflective use of BitmapFont field names, such as `"m_pageCount"` or `"m_lastText"`.

Since behaviour must not move, the existing tests are the main check. The roulette test still needs to find the spin count decrementing to 2 and the dialog tick advancing through the renamed fields. Story and SMS paging still needs to scroll only while `scrollOffset` is below `pageCount - 1` and to reset to zero on each open. A worthwhile addition is a reflective lookup of BitmapFont's `pageCount` after drawPagedText renders overlong text. It should return a non-zero count, which guards the field name that outside code relies on.